In SummaryPresenter2, the error callback for the summary Single is wired through a class named ScreenCallback4. The name says nothing about what the class does. That class is being replaced by a shared multi-case consumer. This presenter should keep routing its errors back to itself under the same case index.

Right now SummaryPresenter2 builds an observer. It attaches DispatchingConsumer5 with index 5 for the disposable, ConsumerDispatcher2 with index 18 for success, and ScreenCallback4 with index 18 for errors. Then it subscribes the Single. Each helper takes the presenter plus an integer case and calls back into the presenter. Other presenters are moving to the same kind of index-dispatching helpers under new names, such as MultiCaseFunction1 and ActionDispatcher6. The error callback here should use the shared MultiCaseConsumer instead of ScreenCallback4.

The change is only the import and the constructor call. I keep the arguments exactly as they are: this and case 18. The error path has to reach the same handler it reaches today. I still need to check that case 18 in MultiCaseConsumer routes to the error handler that ScreenCallback4 used. I also need to remove ScreenCallback4 or update anything else that references it. A test should make the Single fail and check that the presenter's error handling still runs.